The device-detail thing observer still reads the firmware baseline from the old app config and the lock status from an old state field. Other code has moved on to the app state's latest firmware versions and a renamed lock status. The observer has to follow so it builds and keeps showing correct firmware and lock info.

Today observeDeviceThing collects the latest thing through Ij.q0_2.n on spaceProvider.observeThing. It computes hasLatestFirmware against spaceProvider.appConfig.value.latestFirmware. It then rebuilds DeviceDetailUpdated, carrying over wrapper.thingStatus and state.lockDeviceStatus. Neighbouring code now has the firmware map on app state as latestFirmwaresVersion, and the state's lock field is called lockStatus. The scan result also moves from LockState to LockStatus. So I read the firmware versions from spaceProvider.appState.value.latestFirmwaresVersion and carry over state.lockStatus.

I only rename here. The collectLatest flow, the other arguments and the carry-over behaviour stay the same. The Ij.q0_2.n wrapper stays too, even though another file swaps it for distinctUntilChanged; I'd probably check whether it should change here as well. A test should confirm that the firmware flag follows the app-state versions and that the lock status survives a thing update unchanged.